A rotated LineWall2 gets a physics body that ignores the sprite's rotation, so collisions follow an unrotated line while the drawn wall is tilted. After a height change, the sprite's origin also lands in the wrong place relative to the padding. Both should match the visible wall.

When the body definition is built, only the position is set, from the sprite's position plus its origin, scaled by 0.01 to metres. The angle is left at its default, so a sprite with a non-zero getRotation() gets a body pointing the wrong way. Sprite rotation is in degrees and Box2D works in radians, so I convert with Math.toRadians before assigning bd.angle. Rotating the fixture vertices instead would also work, but the body is already placed at the sprite's origin, which is the pivot the sprite rotates around. Setting the body angle keeps both in step.

The height setter puts the vertical origin at (height - padding) / 2, which moves the pivot toward the wrong side of the padding. It should be (height + padding) / 2. That also moves the body position the next time createBody runs, because the position uses getOriginY. Body and fixture still stay stale until createBody and createFixture run again. A test should rotate a wall 90 degrees, reload it, and check that the body angle is about π/2. It should also set a height with non-zero padding and check the new origin Y.